The enable-protection fragment's lazy providers hand back a plain string list built from the fragment and its view state. The consumer expects injection parameters. Each provider should give its values as proper Koin parameters, so dependency resolution for the protection screens gets what it needs.

Right now `EnableProtectionLambda.invoke` has two branches. Kind 0 returns `UiUtils.toStringList` of the fragment's view state alone. Every other kind passes both the fragment and that view state to `toStringList`. Whoever consumes these `Function0` values probably resolves dependencies through Koin, which wants a parameters holder, not a string list. So the values reach it in the wrong shape. `LockFragmentAction` has the same default-branch construction and needs the identical fix.

I will switch both branches to `ParametersHolderKt.parametersOf`. This keeps the argument order, which is view state alone for kind 0 and fragment then view state otherwise, so positional lookups on the receiving side stay correct. The view state will come from `FileUiUtils.INSTANCE.viewState` rather than the static `fragmentViewState`. I still need to check that both return the same thing. The `UiUtils` import then becomes unused here. A test should assert each kind's parameter count and order.